Many Robolectric test classes each carry their own copy of the same polling loop: check a condition, optionally run the main looper, sleep, and retry up to a limit. The copies drift apart. The waiting should live in one shared place, and each test's timing behaviour must stay exactly as it is.

In this watch-history test, `await` loops at most 100 times. On each pass it checks `done` and sleeps 50 ms. Then it asserts `done`. Unlike most of the other copies, it never idles the main looper. The other copies vary too. Some call `idle()`, some call `idleFor` with a `Duration`, and their counts and sleep lengths differ. So the shared helper needs a few forms: one that idles then sleeps, one that idles for a duration then sleeps, and one that takes an arbitrary step.

For this file I use the step form with a lambda that only sleeps. I don't switch to the idling form, because running main-looper tasks here could change what the test observes. Since `Thread.sleep` throws `InterruptedException`, the step's functional type must allow that checked exception. The helper should keep the existing semantics: check the condition before each step, stop early once it holds, and run no more than the given number of steps. The final `assertTrue` stays in the caller. Imports of `Looper` or `shadowOf` in the other classes may become unused and still need a look. The existing test suites passing unchanged is the main check.